In the address-editing screen, the loops that parse the streets and the closed streets ("cerradas") returned by the web service hold each JSON item in variables named after colonias. That makes the code misleading to read and easy to misuse later. Each variable should be named for what it actually holds, and the behaviour must stay exactly the same.

In EditarDireccionActivity, the loop that builds the objCalle list reads each element of datos into a JSONObject called colonia. It pulls "_idCalle" and "_descrCalle" into idColonia and descrColonia. The loop that builds objCerradas also stores each item in colonia, even though it reads "_idCerrada" and "_descripcionCerrada". These names look carried over from the colonia-parsing code. A reader could easily think these blocks handle colonias. I am renaming them to calle, idCalle and descrCalle in the street loop, and to cerrada in the cerrada loop. The cerrada loop already uses idCerrada and descrCerrada, so those stay.

This is a rename only. The JSON keys, the model.add calls, the loop bounds and the surrounding resultado check do not change. The new names are local to each loop, so I need to make sure they don't collide with anything else in the enclosing method, such as another local named calle or cerrada. No behavioural test is needed; the code should compile, and the street and cerrada pickers should still fill with the same entries. The same misnaming appears in AnadirDireccionActivity, so I am fixing it there too for consistency.